Tapping download on a game starts the APK download even when the phone has too little free storage to hold it, so it fails or fills the device. Before a download starts, the app should check free space against the APK's listed size and warn the user to clean up storage.

Today FileUtils in the download package only deals with deleting files. Nothing checks free space before a download begins. The APK size comes from the server as a string like "12.5MB", so I parse it myself. I upper-case it, strip "MB", trim it, parse it as a float and multiply by 1024*1024. If the size is empty or does not parse, I return null and let the download go ahead rather than block on bad data. I compare the needed bytes against getUsableSpace of getExternalFilesDir(null), falling back to getFilesDir when external storage is missing.

I return the warning text rather than showing a dialog. That keeps this utility free of UI, and callers can show it however they like. The callers in the download flow still need to call this check and act on a non-null result. A test should cover sizes with odd casing and spaces, an empty size, an unparsable size, and the outcome when usable space is below the needed bytes.